The shared snackbar helper is named as if it only caps the message's line count, but every caller relies on it to display the snackbar too. Readers think a show call is missing, and one screen even imports it under an alias. It needs a name that says it shows the snackbar with limited lines.

Every caller builds a LENGTH_LONG snackbar with Snackbar.make and hands it to limitSnackbarLines, either the extension in app.activityevents or the ViewUtils variant. None of them calls show() afterwards, so the helper probably displays the snackbar as well as capping its text. The KDoc in SnackbarPresenter says it caps the text at six lines. The name hides the display step, which is why PersonalInformationFragment imports it as showSnackbar. I could add explicit show() calls at each site, but that risks showing the snackbar twice and changes behaviour. Renaming keeps behaviour the same and only fixes the name.

I rename both the extension and the ViewUtils function to showLimitedLines. Then I update every import and call site, drop the alias in PersonalInformationFragment, and fix the SnackbarPresenter KDoc. Any stale call or import will fail to compile, so none of those can be missed. Existing tests should still pass. A test should confirm that calling the helper shows the snackbar and still limits the text.